In the category header animation code of EcommerceRefineFragment, the local variable holding the slide-in animation has the uninformative name `anim1`. It should have a descriptive name so readers can tell at a glance what the animation is for. Behaviour must stay exactly the same.

When the category header appears, the code sets the caption on mCategoryHeader and loads either R.anim.slide_left_in or R.anim.slide_right_in into a local called `anim1`. The choice depends on whether animationDir is HeaderAnimationDirection.SLIDE_LEFT. It attaches an AnimationListener, sets the animation on mCategoryHeader and then makes mCategoryHeaderLayout visible. The name `anim1` suggests there is an `anim2`, but nothing in this block uses one. The number tells the reader nothing about the animation's purpose.

I rename it to `headerAnimation` because it is the animation applied to the category header. The variable is local, so the only references are its declaration, the setAnimationListener call and the setAnimation call, and all three change together. The listener body, the choice of resource and the order of calls stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour around the header slide-in should pass unchanged.